The short-named router `b` still has a `u` entry for opening a comment's replies. It only forwards to `CommunityNavigator.openReplies`, so callers hide a clear destination behind a cryptic name. The comment holder should open replies through the descriptive navigator directly, and the redundant alias should go.

`b.u(commentSysNo)` does nothing but call `CommunityNavigator.openReplies(commentSysNo)`. Unlike `r`, `t` and the live entries, it builds no route of its own. The only caller I know of is `CommunityCommentHolder`, whose replies click listener calls `b.u(item.commentSysNo)`. I could keep `u` as a deprecated forwarder. But it adds nothing, and it keeps the single-letter name alive for new callers. So I point the holder at `CommunityNavigator.openReplies`, change its import from `b` to `CommunityNavigator` (it still uses `LifeNavigator`), delete `u`, and update the class doc so it no longer lists replies.

Before deleting `u`, I still need a project-wide search for other `b.u(` callers, including Java code and any reflective or string references. Anything left would break the build. There is no change in behaviour: the same `commentSysNo` reaches the same navigator. A test should check that tapping `llReplies` still calls `openReplies` with the item's `commentSysNo`.